The Realm proxy column-info classes, RealmLegalInfo among them, cannot produce a copy of themselves. They can only fill one existing instance from another. When the framework needs a fresh mutable or immutable copy of a column-info object, these classes do not supply one. Every proxy should support producing its own correctly typed copy.

Today RealmLegalInfoColumnInfo builds its keys in the constructor by calling addColumnDetails, for example addressSameAsPrimaryPlaceColKey. It also has a copy(src, dst) that transfers every key field, and its doc comment says every column key must be listed there. Nothing creates a new instance from an existing one, so the abstract ColumnInfo copy(boolean mutable) has no typed implementation here. The base class cannot construct the subclass itself, so each proxy has to provide it.

I'll add a constructor taking a source ColumnInfo and a mutable flag. It calls super(src, mutable) and then reuses the existing copy(src, this), so the key list stays in one place instead of being duplicated. The copy(boolean) override returns that new instance. Because the copy goes through copy(src, this), a field missing from that method would also be missing from fresh copies. The same addition is needed in every other proxy, such as RealmReference and RealmTaxRate.

A test should check two things. First, a copied column info has every key equal to the original. Second, the copy's mutability follows the flag it was created with.